Two problems show up when the desktop tool is used for more than one action in a session. When the illustrated export is run a second time, the arcrole selection dialog does not list the same arcroles as the first time, so the user cannot pick the arcroles again. And when a report has been validated and another report is then opened without validating it, the Excel validation report item in the File menu stays enabled and would export the earlier report's results. The dialog should list the arcroles again on every export, and the item should stay disabled until the new report is validated.

The arcrole dialog is reused across exports. On each show it empties its table by calling setRowCount(0) on the SelectableTableModel, then fills it from the DTS. The table's row count the second time differs from the first, so setRowCount(0) probably does not reset everything the SelectableTableModel keeps, such as selection state or its own row data. I will call the model's clear() instead, since that method belongs to the model and should reset all of its state. I need to check that clear() fires the right table event so the JTable redraws, and that the status and dtsKey handling after it stay correct. Subclassing or overriding setRowCount would also work, but it is harder to follow than calling the model's own reset.

The stale validation report comes from setInstance in GuiApplication. It swaps the instance, updates the instance pane, the create-instance action and the title, but never drops the last validation result. So the Excel report action still sees errors from the earlier report. Calling showErrors(null) inside setInstance clears that result on every report switch, and also when the instance is set to null. I need to check that showErrors(null) really disables the report action and that nothing calls setInstance in the middle of validation, where clearing the result would lose fresh output. I will also update the Javadoc to say the last validation report is dropped.

In the tests, the illustrated export test reads the table's row count on first display, runs the export again, waits for the same dialog instance and asserts the row count is unchanged. The validation test then opens sample-duplicates.xbrl through openURIs without validating, waits until the title and instance update, and asserts the Excel report menu item is disabled. That needs an assertFalse import.